The subscription screen calls several shared Pulsing components (the keyboard-dismiss helpers, the modal top navigation bar and the unavailable-plan dialog) using argument names that no longer match how those components describe their inputs. Argument names should say what each value means, for example which description belongs to the back icon and which to settings, so the screen reads clearly and stays in step with the components. The screen should keep behaving exactly as it does now: back handling, keyboard dismissal, settings access and the unavailable dialog.

SubscriptionScreen passes keyboardDismiss to PulsingKeyboardDismissOnDispose as onKeyboardDismiss and to the pulsingKeyboardDismissOnUserDrag modifier as onDismiss. The same action has two different names, and only one of them mentions the keyboard. PulsingModalTopNavigationBar gets closeDescription, rightDescription, progressDescription, onRight and leftIcon. Those names describe where things sit, while the screen really means back, settings and the navigation icon. SubscriptionUnavailableDialog takes its data as dialog, which is also the name of the lambda variable. I plan to use dismissKeyboard for both keyboard helpers. The bar will get backContentDescription, settingsContentDescription, onSettings and navigationIcon, and the dialog will get model. I'm keeping named arguments rather than switching to positional ones, because the bar takes several strings of the same type and a mix-up would compile silently.

The bar will no longer take a progress description, so I stop passing subscription_progress_description. That string resource may now be unused elsewhere and still needs a look. onClose stays as it is and still gets handleBack, so system back and the top-bar icon keep sharing one handler. The renamed parameters have to exist on the component side. Related call sites move at the same time: PulsingDialogScrim inside the dialog now takes onClick, and SubscriptionActionButton in checkout takes text, isActive and isLoading. Any other screens that use these components will probably need the same renames.

Nothing should change at runtime. A test should check three things. Back first dismisses the keyboard and then either steps from Checkout to Purchase or closes the screen. The settings icon calls onOpenSettings. Dismissing the unavailable dialog sends SubscriptionAction.DismissUnavailable.